When a workflow action that names an ACTION is taken, the record should keep the change that ACTION makes. Today a SETVALUE on a person's DISPLAYNAME or a STATUS change on a service request does not persist when the workflow instance is saved. This happens both over /oslc and through the WORKFLOW service. The record's change should be committed in the same save as the instance.

WFInstance holds the record it controls in controlledMbo, set through setControlledMbo. The ACTION named by an action is applied to that record as the instance moves through the process. The record is probably in a different MboSet from the instance, though. When the caller saves the instance's set, as WFProcessTest does with instance.getThisMboSet().save(), the record's set is probably not part of that transaction, so its changes are lost. For a STATUS action that would also drop the status history row the test checks for in tkstatus.

I plan to override save() in WFInstance. It calls super.save() first, then adds controlledMbo's set to the MXTransaction of the instance's own set, so the record commits together with the instance. When no record has been attached, the null check skips this step. Another option is to save the record's set separately, but that would split the commit into two transactions.

For tests, the input route test should assert that DISPLAYNAME is "Checked" after the POST. The process test should read the instance again through the WORKFLOW service and then assert that the ticket's status is INPROG and that exactly one tkstatus row with status INPROG exists for it.